Releasing a download thread that failed to start should leave nothing behind and touch nothing else. Today release() disconnects a connection remembered on the thread object and clears the running flag. That state belongs to a download actually in progress, not to a thread that never ran.

Right now DownloadThread keeps the HttpURLConnection it opens in an instance field. The method that opens the connection to item.url sets running to true and stores the connection there. release(), documented as dropping the connection of a thread that could not start, sets running to false and disconnects that field. A thread that never started never runs that method, so the field is still null and the disconnect does nothing useful. The field also stays set after a thread finishes, and it is not volatile. If release() is ever reached for a thread that did get going, it would probably cut a live download from another thread and flip its running flag.

I'll make the connection a local variable in the opening method, which still returns it to the caller. release() becomes an empty method whose comment says there is nothing to release. I'd rather keep release() than delete it, because callers probably still invoke it on start failure. Those call sites, and any code that relied on release() clearing running, still need a look. A test should check two things: calling release() on an unstarted thread leaves running as it was, and it does not disconnect a connection a running thread has opened.